Across the activities, every read of the current user's ID or each team-car entry is wrapped in an explicit cast, like `(Item_MyInfo)` or `(Cl_His_ItemData)`. This clutters the code and hides the real element types. Reads through AppData should work without these casts, with behavior unchanged.

Right now, every place that needs the logged-in user's ID fetches `AppData.getP_MyInfo().get(0)` and casts the result to `Item_MyInfo` before calling `getIUserId()` or reading `P_I_UserID`. The car list does the same with `(Cl_His_ItemData)` on `getArr_TdCar()` entries. Those casts only compile as needed if the AppData accessors return raw or loosely typed lists. Once the accessors declare their element types, probably `List<Item_MyInfo>` and a list of `Cl_His_ItemData`, the casts are redundant noise and I can drop them at each call site. That should be done in the accessor declarations, not by wrapping the calls in a helper.

Here, the call passes the same value into the `Adpbase` constructor, so the argument types stay the same. The only real change is at compile time. The generic declarations in AppData, and any code that adds to those lists, still need a look so that nothing of a different type goes in. Otherwise, dropping the casts could move a ClassCastException to a different spot. The `(int)` cast on `getIUserId()` in the team announcement list is a numeric conversion and stays. A test should check that the user ID passed to the adapters and used in URLs is unchanged.